On the signed-in home screen, the best before-and-after case is meant to show its picture in full above its hospital's name. Nothing checks that it actually gets that room, so a cramped or clipped case could ship unnoticed. A test should catch it.

The home-screen test in MainActivityTest already checks that sections such as "추천 이벤트" and "오늘의 후기" are headed and that the "#피부" chip row has height. It then hides thirdGroup and confirms the review section goes with it. It never looks at the best case itself, the first item inside the first child of the first child of home.binding.chipsList. So if that item's layout collapsed and clipped the picture, the test would still pass.

I will reach that view by walking child indices from chipsList. The path is fragile, and I still need to confirm it matches the actual nesting. I will assert that its measured height is at least 150dp, converted through the display density, and put the actual height in the failure message. That is a floor on the whole item, picture plus name, not an exact size, so it tolerates font and density differences. It still fails when the picture is squashed. The check belongs before thirdGroup is hidden, while the full layout has settled. No production code is part of this.